Several shared static fields in GameConstants have names that say nothing about what they hold. The market a build was published on is read through a "status" field. The tutorial-running flag is called isAdLoaded. The device id is called screenTitle, and the SDK level is called selectedTab. Code that reads these, such as the registration screen, is misleading, and only doc comments on the fields rescue it. The wanted result is names that say what each value means, used the same way everywhere, with behaviour unchanged.

At present the registration screen sends GameConstants.screenTitle as "imeiNumber", although StartGame fills that field with the ANDROID_ID. It picks the "market" value by comparing initialStatus against statusIdle (google) or statusDone (amazon). It gates the account-email lookup on selectedTab > 4, where selectedTab holds Build.VERSION.SDK_INT. It also uses isAdLoaded as the tutorial flag: updateTutorialFlag sets it from isTutorialCompleted(), and onKeyDown reads it to show an ExitDialog on back. Every one of these readings only makes sense if you trust the doc comments in GameConstants. That is the whole problem: the names do not match what the fields hold.

I'm renaming in place rather than adding new well-named fields beside the old ones. Keeping both would leave two sources of truth for the same state, and readers would still hit the wrong names. The new names are market with marketGoogle and marketAmazon, isTutorialRunning, isFightActionsOpen, deviceId, sdkLevel, arrowAlpha and itemDialogIcon. With clear names, most of the explanatory comments can go. The ones that carry real information stay, such as the alpha range and the note that the item dialog icon is cleared after use. The constant values 0 and 1 and all initial values stay the same, so nothing observable changes.

Every reader and writer has to move together. That includes StartGame, Dashboard, CustomAlertDialog, PromoListView, PropertyListView, Properties, ItemDialog, and the test setups in ServerTestBase and DialogsTest, plus any others the compiler flags. The existing tests that toggle the tutorial flag should keep passing under the new name. No new behavioural test is needed beyond a clean compile and a green suite.